The three legal-text screens (user policy, privacy and KVKK) are copies of one another. Each binds the same close button and text view, sets its text, wires the close button to back, plays the same slide-down exit animation, and attaches and detaches its own presenter. They differ only in layout and string. Any fix to one has to be repeated by hand in the others, and they can drift apart. The wanted outcome is that the shared behaviour lives in one place, and each screen states only what makes it different.

Today UserPolicyActivity extends BaseActivity. Its onCreate sets activity_user_policy as the content view, injects itself, binds ButterKnife views and attaches mPresenter. setUp puts legal_user_policy_text into legalText and makes toolbarCloseButton call onBackPressed. onBackPressed overrides the transition with no_animation and slide_down, and onDestroy detaches the presenter. PrivacyActivity and KVKKTextActivity carry the same body with their own layout and string ids, and the same class comment. The cause of the problem is plain duplication.

I want an abstract base in the kvkk package that takes the layout id and text id through its constructor. It owns the bound views, onCreate, setUp, the back animation and onDestroy. Activities need a no-argument constructor, so each subclass passes its two ids with a super call from its own public no-arg constructor.

The presenter is the awkward part. Each screen injects a differently typed mPresenter through its own Dagger inject overload, so the base cannot do the injection itself. The subclass implements a hook that injects, attaches and returns the presenter as BaseMvpPresenter<?>, and the base keeps that reference only for onDetach. I change the old order: content view, bind, then inject and attach, then setUp. Views are bound before the hook runs, and presenter detach still comes before super.onDestroy.

The same edit applies to all three screens. Each must keep its exact layout and string, since mixing them up would compile silently. A test should open each screen and check the text shown. It should also check that the close button finishes the screen and that the presenter is attached on create and detached on destroy.